The desktop main window is not wired up. The entry point needs the window's content to receive the window state and the application scope, but nothing builds that content from them. The content also calls title-bar and window helpers whose names and signatures probably no longer match the ones the title bar and helpers offer. The result should be an undecorated main window that shows the custom title bar and the app inside the app theme. Minimize, maximize/restore and close should animate and behave correctly, and a second launch should bring the running window to the front.

MainWindowContent already holds everything the window needs: the focus file, the FrameWindowScope, the WindowState, a coroutine scope, the ApplicationScope, and four pieces of state (maximized flag, alpha, vertical offset, saved bounds). Two effects run inside it. One is meant to react to focus requests and the other to watch the window, and it lays out a title bar above the app. Its calls use names like syncFocusFile, watchWindow, windowState.minimize and windowScope.toggleMaximize. It passes windowScope as a named argument to AppTitleBar with an onMaximizeOrRestore callback. I need to check these against what the title bar and helper code really offer. I expect the title bar to be an extension on FrameWindowScope with an onMaximizeToggle callback, and the helpers to be watchFocusFile, registerFocusListener, animateMinimize and animateMaximizeToggle.

The bigger gap is the entry. The app's entry point now creates the window state once and hands it, together with the application scope, to MainWindow. So I am adding a public composable, FrameWindowScope.MainWindow(windowState, application). It builds the content once inside remember, using rememberCoroutineScope for the scope and focusRequestFile() for the path. The initial values are false for maximized, 1f for alpha, 0 for offset and null for saved bounds. Building the object once matters because the four state holders inside must keep their values across recompositions. Keeping the class private and exposing only the composable keeps its constructor out of other files. I wrap the content in AuroraDesktopTheme so LocalAppColors, which panels such as ChatRoomPanel read, is provided.

For edge cases, focusFile is nullable in the class, so I guard the watcher with focusFile?.let even though MainWindow always passes one. The two effects stay separate so that a suspended file watcher cannot block the focus listener. The close path keeps its order: the instance lock is released before exitApplication. releaseInstanceLock becomes internal so this file can call it.

A test should pin down a few behaviours. A second launch should create the focus request file and the running window should come to the front. Minimize should leave alpha and offset back at 1f and 0 once the window is restored. Toggling maximize twice should restore the saved bounds. Closing should leave no instance lock held.